The hand-maintained data binding implementation classes no longer compile against the current data binding runtime. The view-mapping helper they call now expects a component argument first, and the base class requires the variable-setting and field-change callbacks. Every binding class needs to build again.

Each binding class, including the one for the continue-edit dialog, builds its slot array in its public constructor. It calls mapBindings with the root view, the slot count (5 here: the root plus four mapped ids), no includes, and sViewsWithIds. The runtime's mapBindings now takes a DataBindingComponent as its first parameter. None of these layouts uses a component, so I pass null and leave the slot count and the id map as they are. The private constructor, which puts btnContinue and btnDiscard in the order the superclass expects, stays untouched.

These layouts declare no variables and observe no fields. So I override setVariable to simply return true and onFieldChange to return false, which fills the abstract contract without adding behaviour.

The same edit goes into every sibling Impl class, such as LayoutEditNoteBindingImpl and the permission and bottom-sheet bindings. There may be more classes beyond these, so I still need to sweep the whole project for old-style mapBindings calls.

A test should inflate this dialog's binding and check that btnContinue and btnDiscard resolve to the right views, not null or swapped.